Several names in the card game say the opposite of what the code does. The method that shows a card's face is called "turn face down", the listener callback fired when a tapped card is turned up is called "card hidden", and the board's result setter is called "set winner". The cheat comment also says cards go face down. The names and comments should match the real behavior, which must not change.

Right now Card.turnFaceDown calls setFaceUp(true). BoardListener documents onCardHidden as "a tapped card is turned up". Board calls it for the first card of a turn and for a missed second card. The activity's onCardHidden calls turnFaceDown, plays the click sound, and is also used for the second card in onPairSelected. Board.setWinner just stores a result value, which the activity sets to 0 or 1 from lastRoundWon. The comment on createBilling says it turns every card face down, but the loop turns them up. The name createBilling is unclear for that loop, but I am leaving it alone here. One option is to make the code match the names. But the game works as designed, and BoardTest already records the callback as "open i". So renaming is the right fix.

I will rename the method to turnFaceUp, the callback to onCardTurnedUp and the setter to setResult, and fix the createBilling comment. The renames must go through Card, BoardListener, both Board call sites, the activity's override and its call in onPairSelected, and the anonymous listener in BoardTest. Any other BoardListener implementers still need a look, since a missed override would fail to compile. A test should still see "open i" for the first tap and for a miss, so the call order stays the same.